The district picker dialog still relies on the old shared-module helpers. It imports the area loader from the app.core.common package and reads its highlight colour through the application's old attribute-colour accessor. The rest of the phone app is moving to its own area loader under com.veltaren.phone.util and to the renamed theme accessors on AppApplication. The picker should follow suit, so that the selected item in each of the three wheels keeps the current theme colour and the dialog builds against the same helpers as the other widgets.

BottomDistrictDialog sets up three wheels: province, city and district. Each one gets a centre text colour from AppApplication.getInstance().getAttrColor(R.attr.themeColor). The region data comes through AreaLoader, which is imported from app.core.common.area. Other widgets in the same move, such as FreshAirSwitchView and RoundSeekBar, are switching from getAttrColor/getAttrDrawable to getThemeColor/getThemeDrawable. Once the old name is gone, this dialog will probably stop compiling.

The fix is to point the import at com.veltaren.phone.util.AreaLoader and call getThemeColor for all three wheels. I am not writing a local wrapper or keeping an alias for the old accessor. Every caller is being converted, and a single name keeps things simple. One thing I still need to check is that the AreaLoader under com.veltaren.phone.util has the same method signatures the dialog calls further down, and returns the same AreaBean structure. If its loading or parsing differs, the cascade between the wheels could break quietly.

The other wheel settings stay as they are: divider colour 0, five visible items, alpha gradient, and dp_18 text size. A quick check should open the dialog and confirm three things. The selected text in all three wheels uses the theme's themeColor. Switching themes changes that colour, assuming getThemeColor resolves against the active theme, which is worth confirming. Picking a province still fills in its cities and districts correctly.